The screen lambda file that switches over `switchIndex` mixes two composer APIs. Its imports alias the Compose runtime `Composer` and its companion as `o_2` and `k_2`, and its skip guards and remember checks call `skipping`, `skipToGroupEnd()` and `Empty`. Its own comments, and the composer that the surrounding code works with, refer to `x()`, `L()` and the `k_2.a` marker. The `AppTheme` import also points at a bare `theme` package. I want the file to build against the project's own composer and theme types, keeping every branch's skip and remember behaviour.

Each branch of `ComposeScreenLambda`, and `renderActionDialog`, starts with the same guard. It casts `first` to `o_2`, masks `second` with 0xb, and when the result is 2 and the composer allows it, it skips the body. Today `o_2` and `k_2` are import aliases for the Compose runtime `Composer` and its companion, so the guard reads `composer.skipping` and `composer.skipToGroupEnd()`. The remember checks compare against `k_2.Empty`. The rest of the file calls members such as `f`, `G`, `b0` and `R` on the same composer. Those look like the project's own holder type, not the library one. The comments already describe the guard as `composer.x()` followed by `L()` and the marker as `k_2.a`. The code and its documentation disagree.

I think the cause is that the aliases point at the wrong types. If `o_2` resolves to the library `Composer`, calls like `G()` and `b0()` probably do not resolve at all. If they somehow did, the marker comparison would still be against the wrong sentinel. In `renderActionDialog`, `confirm === empty` is the only thing that builds and stores a new `DialogAction` on the first pass when `hostChanged` is false. If `G()` returns the holder's marker but the code compares it with the library's `Empty`, the check never matches. The marker object would then be reused as the action. The same applies to every branch that reads `val empty` once and shares it. The `theme.AppTheme` import is a separate loose end. In this file the type belongs under `app.theme`, next to `AppColors`, `AppTypography` and `Dimens`. Other files may place it differently, so I will check each import on its own terms.

One option is to keep the library aliases and rewrite the comments and the other calls to match. I prefer to import `k_2` and `o_2` from `app.holder` and switch the guard to `x()` and `L()` and the marker to `k_2.a`. The comments, the other composer calls and sibling files that already import `J_2` and `x_2` from `app.holder` all assume that holder API. Sibling lambdas in other files follow the same migration, so the files stay consistent.

The bit logic does not change. `(second and 0xb) == 2` still passes for 2 and 6 and fails for 3 and 10, and only then is `x()` consulted. I must update every branch, 0 through 27, the `else` branch and `renderActionDialog`. A single missed `skipping` would leave one branch on the old API. Branch 28 delegates to `renderActionDialog`, so it is covered there. The shared `modifier = l.z` and `empty` reads at the top of `invoke` stay where they are. Only the marker they hold changes.

Other files carry the same aliases and calls and need the same treatment, including the delivery addressee screen, the padded scaffold lambda and the content lambdas. Their masks differ, such as 0x2db6db against 599186, 0x5b or 91 against 18, 19 against 18, and 3 against 2. Those stay as they are. I also need to confirm that no remaining file still imports `androidx.compose.runtime.Composer` under these alias names.

A test should pin down the guard: with `second` at 2 and `x()` true only `L()` runs, while with 3, or with `x()` false, the body renders. It should also cover the remember path. On a first pass where `G()` returns `k_2.a` and `f(host)` is false, a fresh `DialogAction` is built and passed to `b0`. On a later pass, the stored object is reused.